Adapters and screens size their grid and list items through calls like `com.qmuiteam.qmui.a.d.d(context)` and `d.a(context, 56)`. These names say nothing about what they return, so the width formulas are hard to read and check. The calls should use QMUI's readable display helpers, and the item sizes must stay exactly as they are.

In this adapter's constructor, `itemWidth` is three fifths of the value from `com.qmuiteam.qmui.a.d.d(context)`, minus `com.qmuiteam.qmui.a.d.a(context, 56)`, divided by three. All of it is integer arithmetic. From how the code uses them, the first call reads as the screen width in pixels and the second as a dp-to-pixel conversion, but the names hide that. I plan to call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` instead. I will keep the multiply-before-divide order and the fully qualified style the file already uses, so the rounding does not change.

The same swap runs through the other adapters and activities. Some of them import `d` directly, so those imports change too. I still need to confirm that the new helpers return the same values as the old calls on the library version the project uses. The comment here still says "d returns 1080 and a returns 168", so it should be reworded. A test should check that, for a fixed screen width and density, `itemWidth` matches the old result, for example 160 for the comment's numbers.